The sign-in-required list binding, like its sibling list bindings, can't be built inline by the binding mapper. The mapper reads the view id table and sets the root tag, neither of which it can reach today. Its adapter local still uses the old data-holder type and should be a plain RecyclerView adapter.

SignInRequiredBinding keeps its view-id table in viewIdMap_ and inherits setRootTag from RecyclerSignInListBinding. The mapper now constructs these bindings inline. It needs the id table under a name it can read, and it needs setRootTag to be callable from outside, which it probably isn't at the inherited visibility. I'll expose the existing viewIdMap_ as a public static final viewsWithIds rather than build a second table, so the two can't drift apart. I'll also override setRootTag as public and simply delegate to super. The sibling bindings get the same setRootTag override, and most also get viewsWithIds, which keeps setRootTag uniform across every binding the mapper builds inline.

The execute path's local adapter is still typed as ViewBindingData, but the view model now hands back a RecyclerView.Adapter. I'll retype that local and drop the unused import. The click handler is still created once and reused. The view model is read the same way, and a null view model still leaves adapter null.

A test should build the binding the way the mapper does. It should check that the root tag gets set and that viewsWithIds matches viewIdMap_. It should also check that rebinding with a new view model changes the adapter that reaches the list.